The localized plural-string helper is called as a free function that takes a Context as its first argument. Where a Context is already at hand, that reads awkwardly. Callers like the rent-finish charge text should call it directly on the Context instead, so that quantity-string lookups read consistently throughout the app.

In RentFinishView, the charge message is built with context.getString, which gets the battery percent plus formatted hour and minute plurals. Each plural comes from getLocalizedQuantityString(context, R.plurals.plurals_hours or plurals_minutes, value, value). Which template is used depends on whether hours are involved: one branch formats both hours and minutes, the other only minutes. The helper's argument order puts the Context first, which is what a Kotlin extension receiver is for. So I'm turning the helper into an extension on Context and calling it as context.getLocalizedQuantityString(resId, quantity, arg) in both branches.

The helper's definition has to change to match, and every other call site needs updating to the receiver form. That is probably several files, so I'll search the project for the old call shape. Behaviour shouldn't change. The same plural resources, quantities and format arguments are passed, and the branch structure stays as it is. A test should check that the formatted hours and minutes strings, including singular and plural forms, come out the same as before.